The hidden-folders and excluded-folders screens only get checked today for showing folders that are already stored. No check covers the path a user actually takes. That path starts at the settings row, goes to the list, then to the toolbar's add-folder item and the folder picker, and should end with the folder listed. Both screens also carry their own copy of the same list-screen setup. We want one end-to-end check for each screen. Hiding a folder should write its .nomedia file and list it. Excluding a folder should store it in the config and list it.

HiddenFoldersActivity and ExcludedFoldersActivity each extend BaseMediaActivity and implement FolderListListener. Each builds its own ActivityManageFoldersBinding in the same way, and each sets up the toolbar and scrolling in onCreate and recolours the toolbar in onResume. Apart from the title, the string resources and the ActionDispatcher number that handles add_folder (18 for hidden, 17 for excluded), the two are almost identical. I am moving that shared setup into a FolderListActivity base class. Each subclass passes its title and dispatcher id to the base constructor and keeps refreshFolders; the hidden list also keeps its write-access method. For the hidden list, refreshFolders now hands the config's hidden folders to HiddenFoldersTask 1. I am not inventing a parallel mechanism, and the picker still runs through the existing dispatchers.

The only existing hidden-folders check, hiddenFoldersListShowsTheStoredFolders in SettingsScreenTest, seeds the config directly and never uses the picker. Once the base class exists, that check adds little, so I am dropping it along with its now-unused imports. In its place I am adding an IncludedFoldersTest case that follows the included-folders test's approach. It creates a Cats folder on external storage, grants all-files access, and clicks settings_manage_hidden_folders. It then starts the intent that was launched, triggers add_folder, and picks Cats.

For the hidden folder, writing .nomedia happens asynchronously, so the test idles the main looper before checking two things: that the file exists and that the adapter holds one item. For the excluded folder, the test reuses the same settings activity and checks two things: that getExcludedFolders contains the absolute path, and that the list holds one item. Going through the settings rows does not confirm that each row opens the correct screen.